On some devices the helpers that build paths for new audio, download, picture and movie files crash with a NullPointerException when primary external storage is unavailable. Each helper already tries to handle that case, but the crash escapes anyway. Separately, the method that copies a content URI into a local file reports success even when the copy fails, and when it hits an exception it records nothing. It should not crash in the storage case, it should report the real outcome of the copy, and failures should leave a trace in the log so they can be diagnosed.

The four path helpers (the audio one, the download one that takes a fileName, createPictureFile and createMovieFile) all work the same way. Each calls ContextCompat.getExternalFilesDirs with a directory type, takes element 0, calls getAbsolutePath on it and appends a name. Only after that does it enter a try block that builds new File(path) and catches NullPointerException. The null I am worried about comes from element 0 of getExternalFilesDirs, which can be null when that storage is not currently available. Dereferencing it happens before the try, so the catch never sees it. The only thing inside the try is new File(path), and with a non-null path that will not throw NPE, so the catch does almost nothing as written.

The fix is to declare path as null before the try and move the whole path computation inside it, so the existing catch handles the case it was written for. I am keeping the current catch body rather than adding an explicit null check on the array element. That keeps each helper's failure behaviour exactly what it already intends, whatever the catch returns. It also keeps all four helpers consistent with little change. Declaring path outside the try keeps it visible to the catch in case the catch body refers to it. I still need to look at that.

In the copy method, when the input stream is non-null, the code opens a FileOutputStream, calls copyStream, and then returns true no matter what copyStream reports. I will return copyStream's result directly, so a failed copy becomes false. The finally block still closes both streams, which matters because a failed copy can leave the file partly written. The catch builds an error message from getFilesDir and uri.getLastPathSegment and then throws it away. I will pass that message and the exception to Log.e with TAG. I need to confirm that TAG and the Log import exist in this class and that copyStream returns a boolean.

Tests should cover these cases. When getExternalFilesDirs returns an array whose first element is null, each helper must not throw and must go through its existing catch path. When storage is available, the path must still end in the expected extension, or in the given fileName for downloads. For the copy method, a copyStream failure must come back as false, a successful copy as true, and an exception must produce a log entry and return false.